The general-purpose zero-argument lambda in androidx.lifecycle has the opaque name `q0_2`. Call sites like CoroutineTask, the saved-state handles provider and the menu builder can't be read without looking it up. It needs a descriptive name so these usages make sense on sight, with no change in behavior.

In CoroutineTask, the delegate is cast to `androidx.lifecycle.q0_2` in two places. One is when building a task for the fallthrough branch with arity 2. The other is inside the resume loop, where `invoke()` on the delegate supplies the next item, and a null result ends iteration. The class itself is a `() -> Any?` that takes an input and a kind and dispatches on kind. So it is really a supplier, and the name `q0_2` says nothing about that. I'm renaming the class to `SupplierLambda`.

This is a pure rename, not a redesign. I'm not replacing the kind-dispatch or introducing per-kind classes. Every reference has to move together: the two casts here, the import and `lazy(...)` construction in SavedStateHandlesProvider, the menu item construction in ActionLambda, and probably other callers that still need a look. No behavior changes, so existing tests covering the coroutine iteration and lazy handle creation should pass unchanged. The main check is that the project compiles with no leftover `q0_2` references.